On the account security screen, tapping the back button in the top-left of the title bar does nothing, so users cannot leave the page that way. Tapping it should close the screen and return to the previous one, the same as other pages with a title bar.

In AccountSecurityActivity, initEvents calls super.initEvents() and then wires click listeners for the setting items, starting with the identity item. Nothing attaches a handler to the leftBtn view in the layout, which is a RippleImageButton. Whether BaseActivity handles that id on its own still needs a look, but the dead button suggests it does not do so for this screen. So the button draws and ripples, but a tap has no effect.

The simplest fix is to look up leftBtn as a RippleImageButton inside initEvents and set a click listener that calls finish(). That means adding the RippleImageButton import. I'm keeping it local instead of changing BaseActivity, since other screens may use leftBtn differently. I'll register it after super.initEvents() so it wins over any base handler. A test should confirm that tapping leftBtn finishes the activity.